The private helpers in MbaAction that build the character arrays (decodeCharsA through decodeCharsG) each take a single int parameter named `n`. The name says nothing about its role: it is the value that, combined with a fixed constant, sets the one entry every other character is derived from. The surrounding comments already describe each array as "seeded at" a given index, yet both the signatures and the comments still say `n`. I want the parameter and its mentions in the comments to name that role consistently, with no change at all to the characters any helper returns.

Each of the seven helpers allocates a char array of a fixed size (22, 16, 11, 23, 14, 19 and 19 entries for A through G). It assigns one entry as a constant XORed with the int argument, then fills every other entry by XORing an already set entry with a small literal. The char cast keeps the low 16 bits, which is why the negative constants in C, E and G still produce valid characters. Because every entry after the first depends only on earlier entries, the argument alone decides the whole result, as the comment in decodeCharsA says.

The problem is readability, not behaviour. The argument is called `n` in all seven signatures, and the comments refer to it as `n` too ("arrc[1] is the only entry read from n", "A different n changes every character"). Yet the same comments describe the arrays as "seeded at arrc[8]" and so on. A reader has to piece together that `n` is the seed. Naming the parameter `seed` makes the signature match the vocabulary the comments already use, and saves each reader from rediscovering that.

The repetition across seven nearly identical methods suggests a bigger step: one table-driven helper taking a constant, a seed index and a list of (target, source, mask) triples. I am not doing that. Those methods depend on strict statement order, and transcribing dozens of index and mask values into tables invites a silent one-character mistake that a rename cannot cause. Renaming the methods themselves would also touch every caller, which the unclear parameter name does not require. So the scope is the parameter name in the seven signatures, its single use in each seeding line, and the comment text that mentions it. Every constant, index, mask and the order of assignments stays as it is.

Two edge cases need checking. First, I need to confirm MbaAction has no field called `seed`, or a parameter would shadow it. Nothing inside these methods reads a field, so shadowing would not change results, but it would be confusing. Second, I have to catch every occurrence of `n` in each body. Each method reads the argument exactly once, in the seeding line, so a missed rename would not compile, which is a useful safety net. The comment in decodeCharsA also names `n` and must change so the prose stays accurate.

Callers pass the argument by position, so a parameter rename in Java does not affect them, and the methods are private, so nothing outside the class can depend on the name. Unless something reads parameter names by reflection, which is probably not the case for private helpers here, no other code needs to change. The Chinese comment above decodeCharsA and the doc comments on the other methods stay as they are, apart from the `n` wording.

A test should pin down that nothing observable moves. For each of decodeCharsA through decodeCharsG, it should call the helper with the seeds the class actually uses, plus at least one other value, and compare the returned arrays with output captured before the rename. It should also check the array lengths. Since the methods are private, the test can go through whatever public path in MbaAction consumes these arrays, or through reflection if that is already the project's practice.